The "My Games" screen still registers and clears its broadcast callback through FOGameBroadcast's old "global listener" methods. The broadcast class is moving to a single, consistently named listener API. This screen needs to follow it, or it will stop compiling and stop getting game status updates.

Right now FOMyGamesActivity installs a MyGamesBroadcastCallback with FOGameBroadcast.setGlobalListener when the view is set up, just before loadGames(). It removes that callback in onDestroy with clearGlobalListener. The other screens are being moved off their assorted names (registerCallback, addStatusListener, removeStatusListener) to a uniform addListener and removeListener. FOMainActivity is also swapping its single-letter calls for reset and similar names. That suggests the single-slot listener is now called set/clearGameListener, and the old global names probably won't survive.

The change here is a pure rename. The activity still owns exactly one callback slot, set once during setup and cleared in onDestroy. I'm not moving it to the keyed addListener form: this screen listens to every game, not to one package under one tag. I should check that no other caller still uses the old global names. A test should confirm that the callback fires while the activity is alive and that nothing is left holding it after onDestroy.